The filter callback, the chain-based filter helper and the cell's "set bitmap while keeping matrix and zoom range" call have been given one consistent set of names across the app. The magazine screen is moving to those names, but the template collage screen still uses the old, differently spelled ones, so it will not build against the shared API. The collage screen should compile and behave exactly as before: a filter is applied to one cell or to all cells, the old bitmap is released safely, and each cell keeps its pan and zoom within the existing scale range.

Today the collage activity has four places where a filter result comes back to a cell. Two go through the overload of ImageFilterHelper.applyFilter that takes the activity, the bitmap and a filter type. The other two go through an overload that takes only the bitmap and a FilterChain. In every case the anonymous FilterCallback overrides onFilterDone. It then reads the cell's current bitmap, clears the cell with setImageBitmap(null), recycles the old bitmap if it is not already recycled, and installs the new bitmap with the four-argument setImageBitmap, passing the cell's image matrix and a scale range of 1.0f to 4.0f.

The trouble is naming drift rather than behaviour. The magazine activity overrides the same callback as onFilterApplied and calls setImageBitmapWithMatrix. So the callback and the view method have been spelled differently in different screens. The shared types are being unified: the callback method becomes onFiltered and the matrix-preserving setter becomes setImageBitmapWithZoom. Once that happens, this file's onFilterDone overrides nothing, and its four-argument setImageBitmap calls point at a signature that probably no longer exists. The build breaks.

I rename onFilterDone to onFiltered in all four callbacks and switch the four-argument calls to setImageBitmapWithZoom. I also move the two chain-based calls to applyFilterAsync, which is probably how the helper now keeps the chain overload apart from the context-and-type overload. I could keep an old-name adapter in the callback or the view to avoid touching callers. But that would keep two spellings alive, and the aim is a single name. A shim would also let silent mismatches like onFilterDone slip through again, because an anonymous class that still overrides the old name compiles fine if the old method stays. I am not changing any arguments. The collage keeps 1.0f as its minimum scale, while the magazine screen passes 0.1f, and that difference is deliberate per screen.

The one-argument setImageBitmap(null) stays as it is. It is the plain setter, it is still needed to detach the old bitmap before recycling, and it is not part of the rename. This ordering matters. If recycling happened before the detach, or if the new call took some other route, the cell could draw a recycled bitmap. So I keep the detach, the isRecycled guard and the recycle in exactly their current order, and I do the same for the call to setGpuFilterType and the dismissProcessDialog or handler.postDelayed follow-ups.

Other code needs a look too. The magazine activity also moves its chain-building to createFilter, getFilters, setMix and addFilter. This file builds the chain passed to applyFilterAsync somewhere outside these callbacks, so that construction probably uses the old getFilterChain, getOperations, setIntensity and addOperation spellings and will need the same treatment. Any other FilterCallback implementations or four-argument cell setters elsewhere in the project should be searched for as well.

For testing, the first check is that the file compiles and that each anonymous callback really overrides onFiltered; an @Override mismatch will catch this. Beyond that, tests should cover applying a preset filter to a single cell and to all cells, and applying an intensity-driven chain both ways. After each, the cell should hold a non-recycled bitmap and keep its prior image matrix, zoom should stay clamped between 1.0f and 4.0f, the previous bitmap should be recycled, and the progress dialog should be dismissed.